The alarm test owns its own view-tree helpers: one collects every visible text, the other clicks any view with a given text. The new widget set-up tests need the same lookups. The alarm test should also check that each expected text appears exactly once, not just somewhere on screen.

Today AlarmTest has two recursive walkers. texts gathers every TextView's string so the test can call containsAll. click calls performClick on every TextView whose text matches, so a duplicate label would be clicked twice without any sign. The new WidgetConfigTest has to tap labels by position: "1d" is shown once per coin on the dual tile, so it needs index 1 for the second. It also has to type into a field found by its current text. Neither old helper can pick one specific match or hand back the view, so copying them across would not help.

I will put one static find(root, text) on TileHarness. It returns the matching TextViews in layout order, since that order is what makes an index mean something. Callers can then click get(0), call setText, or assert size() == 1. AlarmTest moves to this helper and drops its own copies along with the now-unused ViewGroup, TextView and ArrayList imports. TileHarness gains the ViewGroup import.